The Javadoc on getDefaultMainBizOrg describes the wrong behaviour for a supplied mainOrgId: it says the method quietly falls back to other companies when that org isn't permitted. The comment should match what callers actually get, so they handle the error correctly.

The current Javadoc says the default company is mainOrgId when the user holds permItem on it, otherwise the current financial unit, otherwise the first permitted company. It also says the method throws only when the user holds permItem on no company. Reading the rest of the method after the getAuthOrgByPermItem call, it appears a supplied mainOrgId is treated as binding. If the user lacks permItem on it, the method throws instead of falling through. The fallback chain seems to apply only when no mainOrgId is given. I will confirm this against the body. A caller trusting the current comment would expect a silent substitute company and would not plan for the exception.

I am fixing the comment, not the code. Changing the behaviour to match the old text would quietly swap a caller's chosen org for another one. The new wording separates the two paths and names both throw conditions. Callers passing mainOrgId are probably worth a quick check to see whether they expect this exception. A test should fix both cases. A non-permitted mainOrgId should throw. A null mainOrgId should return the current financial unit when it is permitted, otherwise the first permitted company.